The on-screen gamepad editor mixes up two ideas for the joystick: whether it is shown and whether it is being touched. Right now setPadVisible stores visibility in the joystick's "pressed" state. Drawing, hit-testing and pointer routing all read that same flag. Any code that sets or clears "pressed" as part of normal touch handling can hide the joystick or stop it taking input, and any change to visibility looks like a press. The joystick's visibility should be tracked on its own, apart from its touch state, so it shows and responds reliably.

In GController, setPadVisible writes its argument into joystick.pressed. Every place that asks whether the pad is on screen reads that same field: onDraw decides whether to draw it, the edit-mode ACTION_DOWN and ACTION_UP branches decide whether a tap selects it or opens the editor, and the play-mode pointer cases decide whether to forward DOWN, MOVE, CANCEL and POINTER_UP to the joystick. Going by its name, "pressed" is a touch state. If the joystick's own onPointerDown or onPointerUp, or anything else, updates it, then pressing or releasing the stick would also show or hide it. It would be drawn only while held, or disappear after release. That is the root problem: one boolean carries two unrelated meanings.

The cleanest fix is a separate visibility field on the joystick, `visible`, which setPadVisible sets and all the visibility checks here read. I considered keeping "pressed" and adding a separate "isTouched" for the touch state instead. That would mean changing the joystick's own touch logic and whatever else reads "pressed" as a press. Renaming the visibility use is narrower and matches what setPadVisible means. The existing pointerId checks in ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP already track the active touch, so gating on visibility plus pointerId keeps the touch logic intact.

Other changes are needed alongside this. The joystick class, probably a pad view implementing the draw and onPointer callbacks, needs the new `visible` field with a sensible default, likely true if the pad is expected to be shown when first loaded. I still need to check every other reader and writer of "pressed": saved layout or preferences code, the toggle that calls setPadVisible, and the joystick's own drawing. That way "pressed" is left meaning only touch state, and no caller is still using it to mean visibility. One edge case is hiding the pad mid-drag. setPadVisible clears `selected` if it points at the joystick, but the joystick may still hold a pointerId. With `visible` false, later MOVE and UP events won't reach it, so it could keep stale direction output. It's worth checking whether hiding should also reset the pointer and report a neutral position.

A test should check several things. After setPadVisible(false), a touch inside joystick.bounds neither selects it in edit mode nor reaches onPointerDown in play mode, and the joystick is not drawn. After setPadVisible(true), pressing and releasing the stick leaves it visible and drawn. A short tap on it in edit mode still calls toggleListener with true.